The bike-unlock flow does not ask for location access, yet a ride is ended where the bike stands, so the app needs the user's location. The main screen should request fine location permission when it is missing. Existing tests should still pass with location allowed.

MainActivity.initView is empty today, so nothing checks or requests ACCESS_FINE_LOCATION before the user unlocks a bike. I plan to check the permission there with ContextCompat and ask for it through EasyPermissions when it is not granted. That means every Robolectric test that opens MainActivity would start with a pending permission request. Many tests don't care about location, and a prompt left open could change what they observe.

So the shared test base, AppTestSupport, should grant ACCESS_FINE_LOCATION in its per-test setup, right after it resets the user fields. I'll do this through the application shadow. The class comment should also say tests start with location allowed. A test that wants the missing-permission path can deny the permission itself. RideTest's unlock test does this, and it then asserts that MainActivity's last permission request was exactly ACCESS_FINE_LOCATION.